In the tool confirm handler, the value read from the seek bar is stored in a local variable named `opacity`, even though it is used as a stroke width. It feeds dp2px and ends up in `setSelectedStyle` and `setStrokeWidth`. The misleading name makes readers think the bar controls transparency. Rename it so the code says what the value actually is. Behavior must stay exactly the same.

In `onConfirm`, I read `view.getSeekTextBar().getProgress()` into a local called `opacity`. That value never touches alpha. If a note is selected and it is not a `TextAnnotation`, it goes through `DensityUtils.dp2px(activity, ...)` into `noteGraphView.setSelectedStyle(color, ...)`. If nothing is selected, it is converted the same way and passed to `noteConfig.getStyle().setStrokeWidth(...)`. The comment above the block already calls it "the bar width". The name is simply wrong, and anyone looking for an opacity control will be misled.

I'm only renaming the local to `width` and updating its two uses. The variable is local, so no other file is affected and nothing outside `onConfirm` needs to change. I'm not renaming `getSeekTextBar` or moving the dp2px conversion into a helper. Both would touch `ToolView` or the shared utilities, which is more than a naming fix needs. Behavior is identical: the same progress value, the same conversion, the same `TextAnnotation` branch that applies only the color. Existing tests, if any, should pass unchanged. A test could pin that a chosen bar value yields a stroke width of dp2px of that value, in both the selected and the unselected paths.